MainActivity still calls its null check through the unclear galvevio.Checks helper. The rest of the app is moving to the standard Kotlin and Flutter names. The check should use the same runtime helper as everywhere else, so the code reads consistently and depends on one set of classes.

At the moment configureFlutterEngine in MainActivity guards its argument with Checks.checkNotNullParameter(flutterEngine, "flutterEngine") from galvevio. It then delegates to super.configureFlutterEngine and registers the plugins in order. Other classes, App and the l5 sequence helpers among them, are switching to kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence. If this class alone keeps the galvevio import, it keeps a dependency on a helper the others are dropping. It also gives this one null check a different form from the rest.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "flutterEngine" label. I keep the parameter variant rather than checkNotNullExpressionValue, which App uses for a returned value, because flutterEngine is an incoming argument. Nothing else in the method changes: the super call and the plugin order stay as they are. A test only needs to confirm that a null engine still fails before super.configureFlutterEngine runs, and that a real engine configures as before.